A note card crashes when nobody has registered an editing-mode listener on it. Tapping an audio, video or photo note, tapping an annotation or written-note tag, or long-pressing a note makes the card ask that listener whether editing mode is on, and it throws a null pointer exception when the listener is missing. Screens that only show notes, without selection or editing, should not need to supply one. Without a listener, a tap should act as a normal tap and open the note through its click listener. When a listener is present, behaviour should not change.

Every tap handler in NoteCardView starts by calling mOnEditingModeListener.isOnEditingMode() to choose between toggling selection through handleLongTouch and passing the note to its click listener. That covers the audio play button, the video and photo image views, and the annotation and written-note tag click listeners. handleLongTouch itself calls isOnEditingMode() and, when that returns false, onEditingModeStarted(). None of these calls check for null. So any card built without a call to set the editing listener crashes on the first tap. The type-specific listeners such as mOnAudioNoteClickListener, mOnVideoNoteClickListener and mOnPhotoNoteClickListener are already null-checked before use. The editing listener is the one that was assumed to always be there.

I plan to guard each of these checks with a null test on mOnEditingModeListener, joined with && so isOnEditingMode() only runs when the listener exists. In the tap handlers a missing listener then means "not in editing mode", and the tap falls through to the normal open path, which already handles its own null listener. In handleLongTouch, a null listener skips the onEditingModeStarted() call. I considered installing a do-nothing default listener, or requiring one at construction. But inline null checks follow the pattern the class already uses for its other optional listeners, and they keep the public API as it is.

One edge case needs care. handleLongTouch goes on past the first check to toggle the note's selection. Any later use of mOnEditingModeListener in its body still needs a look, because a long press on a card with no listener would otherwise crash further down. The long-press registrations, which are probably elsewhere in the class, should be checked for unguarded calls too. Other places that dereference this field, if any, deserve the same review.

Tests should build a card with no editing listener. A tap on each note type and on each kind of tag should not crash, and should reach the matching click listener when one is set. A long press should also not crash. With an editing listener that reports editing mode on, taps should still toggle selection as they do now. With it reporting off, taps should open the note.